When a user picks specific accounts in the account balance report, accounts whose number only begins with the selected number also appear. For example, a selected 1001 pulls in 10010. Only the selected account and its real descendants should show, so totals stay correct.

Right now, when accounts are picked and `largeNumSelected` is false, the query filters with "longnumber like num%". That catches descendants, but it also catches any longer number that shares the prefix, such as 10010 for 1001. The in-memory check that walks up the levels with `TreeNodeUtil.getAllSuperLevelTable` using '_' only runs when `largeNumSelected` is true, so those siblings slip through. I'll keep the prefix LIKE as a cheap pre-filter and make the level check run whenever `acctLongNumRange` is present. It keeps a row only if the row itself or one of its ancestors is in the selected set. I'll also update the comment to say the LIKE over-matches on purpose. Building an exact-or-"num_%" filter in SQL would need the '_' escaped, since LIKE reads it as a one-character wildcard, and the existing check already expresses the tree rule.

Edge cases: a null range now accepts everything, as before in the non-large path, where in the large path it would have called `contains` on null. An empty range is different. Before, it accepted everything in the non-large path. Now it drops every row, so that case still needs a look. The test should add account 10010 under the main org while 1001 (probably account 5101) is selected. It should assert that no row for 5120 appears and that the total yearly debit stays 86.